The app-bar menu callbacks and composable bodies return the opaque `x3.n_2.a` value wherever they mean "no result". This is hard to read and ties the code to an unclear name. They should return Kotlin's standard `Unit` instead, consistently across the UI code, so intent is obvious.

In `AppBarMenu.e`, the search-icon lambda sets `isSearching` to true. The show/hide-system lambda flips `model.showHidden` based on the current `shown` value. Both lambdas end with `x3.n_2.a`, and so does the method itself. That value plays the role of a unit marker, but nothing about its name says so. Readers have to know what it is to follow the code. Kotlin's own `Unit` expresses the same thing directly. In Kotlin, the bare `Unit` object needs no import, whereas the Java callers elsewhere need `Unit.INSTANCE` and an import of `kotlin.Unit`.

The safer route is a mechanical swap in every place that returns the marker, not a redesign of the `K3.a_2`/`K3.f_2` interfaces. The return types stay `Any?`, so callers that ignore the result are unaffected. One thing still needs a look: whether any code compares a returned value against `x3.n_2.a` by identity. After the swap, such a check would silently fail. A test should confirm that both menu actions still update `isSearching` and `showHidden` as before.